The retry callbacks for the no-connection dialog still implement the older dialog's nested retry interface, NoConnectionDialog.RetryCallback. The dialog now used is NoConnectionDialogFragment, which has its own retry listener. The billing step-one refresh callback must work with that dialog so that tapping retry still reruns the owner's request handling.

RefreshCallback in billing4 implements NoConnectionDialog.RetryCallback from app.maintenance2. It holds the owning BillPaymentStepOneFragment and the ApiError that opened the dialog. On retry it calls owner.handleRequestTag with that error's category. The dialog is moving to NoConnectionDialogFragment in the dialog package, so this class has to implement that type's nested RetryListener to be passed to it.

I am only swapping the import and the implemented interface and updating the @Override comment. The onRetry body stays as it is. That only holds if RetryListener declares an onRetry with no arguments, which I still need to confirm. The same swap applies to the sibling callbacks in billing4, paybill, paybill2, demandresponse, elnelio, outage and paymentmethod. The outage one carries a stale app.maintenance2 prefix in its override comment, which I should tidy. A test should check that retrying through the fragment dialog calls handleRequestTag with the stored category.